In the classification wizard, setting up a test database on page 6 overwrites the data source and data stream already chosen for the training data. The test set should get its own source and stream, so that training and test data stay separate and the run uses the data the user picked for each.

When the test data comes from a database (the outer case 1), the code builds an OracleDataSource or an ODBCDataSource from page6's settings. It assigns that to the same dataSource field the training step uses, and then builds dataStream from it. The training source and stream are replaced, and page6's sample preprocess is attached to the new stream now held in the training field. That sharing is the cause. I'll hold the test objects in separate testDataSource and testDataStream fields, add the samples preprocess to testDataStream, and hand testDataSource to page7.setDatabase. I'm not reusing the shared fields and rebuilding the training source later, because the wizard needs both sources alive at once.

The new fields need declarations. Wherever the wizard finishes and reads the test data, it probably still reads dataStream and needs a look. The Oracle constructor call here passes no driver directory, unlike the one in LearningWizard, so I'll check it against the constructor's current signature. A test should choose different training and test databases and then confirm that the training stream is unchanged. It should also confirm that the sample preprocess lands only on the test stream.